The profile's inno test carousel code no longer matches the card types it builds. Those types now name the token `userToken` and the completion fields `completedOn`, `resultUrl` and `results`. The Freya builder (and Marco's) still passes the old argument names, so the profile module fails to compile.

`buildFreyaTestItem` builds a `FreyaCompletedTestItem` in two places. One uses the result already stored on the profile, and the other uses a successful fetch. In every other case it falls back to `FreyaUnCompletedTestItem`. All three calls use named arguments: `token`, `createTime`, `resultUri`, `professionalValues`. The card hierarchy now exposes `userToken` through the sealed `TestInnoItem`, so the constructors are probably renamed to `userToken`, `completedOn`, `resultUrl` and `results`, and the old names no longer resolve.

I only rename the named arguments at the call sites. The mapping stays exactly as it is: `createTime` into `completedOn`, `resultUri` into `resultUrl`, and `professionalValues` associated by name into `results`, where the last value wins for repeated names. Keeping named arguments avoids silently swapping two same-typed strings. The Marco builder, adapter binding and fragment listener need matching renames. A test should check that both paths fill `userToken`, `completedOn`, `resultUrl` and `results` from the source fields, and that a failed fetch yields the uncompleted card carrying the token.